When a ChapterView is detached from its window and later attached and used again, it breaks. The bitmaps recycled on detach are never recreated, so the view keeps drawing from dead buffers. The image also stays at the position worked out on the very first frame, so it is no longer centered once the view's size changes, for example after a rotation or a relayout. The view should come back with usable bitmaps and keep its image centered on every draw. The frame timing from the first draw should stay as it is.

Today onDetachedFromWindow recycles bitmap (and probably image too) but leaves the fields set. It also never calls the superclass, so ImageView's own detach cleanup is skipped. setBitmapView creates each buffer only when the field is null. A recycled bitmap is not null, so after a detach and a reuse of the view nothing is reallocated, and every draw path then has to check isRecycled() and draw nothing. The fix is to also allocate when the field is recycled, and to call super.onDetachedFromWindow() first. I am keeping the fields set rather than nulling them in detach, because the existing isRecycled() guards already expect recycled references to stay in place.

In onDraw, ptX and ptY are computed inside the count == 0 block, together with pretime. That ties centering to the first frame only. Any later change to getWidth() or getHeight(), or a new bitmapWidth or bitmapHeight from setBitmapView, leaves the image at a stale offset. I will keep only the pretime start inside the count == 0 check and work out the centering on every draw. The cost is two subtractions and two divisions per frame, which is trivial. The offset can still go negative when the view is smaller than the bitmap, and the comment keeps saying so.

Calling setBitmapView again with a different size still keeps any live buffers; only null or recycled ones are replaced. I am documenting that rather than changing it. A test should detach the view, call setBitmapView again and check that both buffers are not recycled. It should also draw, resize the view, draw again and check that ptX and ptY follow the new size while pretime stays unchanged.